The text-label adapter still relies on its own copy of the density helper and on a private serialization annotation, while the rest of the sticker code is moving to the shared `app.sticker.DensityUtils` and to Gson's `@SerializedName`. That leaves two unit-conversion helpers and two annotation systems in the sticker feature. The adapter should use the same shared conversion and the same Gson naming as its neighbours. The JSON keys (`icon`, `normalIcon`, `labelPadding` and the rest) must stay exactly as they are, and label padding, border and radius must still be converted from dp to pixels when the label definitions are loaded.

Today `TextLabelAdapter` imports a `DensityUtils` from its own adapter utils package and calls `toPixels` on it. It uses that to turn the dp values from the label JSON into pixels: each entry of `labelPadding` as a float, plus `labelBorder` and `labelRadius`, which default to 0 through `optInt`. The nested `LabelPack` fields carry `@FieldTag` annotations from a `serialization` package. Other sticker classes such as `StickerTextEntry` and `TextSticker` are switching to `@SerializedName`, and several adapters are switching to `app.sticker.DensityUtils`. If this adapter stays on the old types, it either stops compiling once the old helper goes away or keeps a duplicate around.

So I swap the annotation on every `LabelPack` field to `@SerializedName` and keep the key strings identical, so the wire names don't change. I also point the import at `app.sticker.DensityUtils` and call `dpToPx(Context, float)`. That method returns an int rounded with +0.5. For padding the int result is widened back into the float array, so padding values now come out as whole pixels. I haven't checked how the old `toPixels` rounded; it probably did the same, but that still needs a look. Border and radius already go into int fields, so they fit directly. I considered leaving the old helper and just renaming its method, but one shared helper is the point.

The loading path itself parses with `JSONObject`, so the annotations are probably descriptive here. Still, anything that serializes `LabelPack` through Gson should see the same names. I should confirm that no remaining references to `serialization.FieldTag` or the old utils package linger elsewhere. A test should load the label JSON and check that padding, border and radius equal the dp values times the display density, rounded. It should also check that a missing border or radius yields 0.